TipDialog is written against opaque engine names: it extends d_2, reads the application through g_2.a(), and converts its margin with m0_2.a(30). That makes the dialog hard to read and maintain. It should use the engine's descriptive API names instead. The behaviour should stay exactly the same: the width is the shorter screen side minus a 30-unit margin, whatever the orientation.

TipDialog subclasses d_2 with DialogTipBinding and has an empty initData. In its window setup it takes display metrics from g_2.a().resources. It then sets the width to min(widthPixels, heightPixels) minus m0_2.a(30), so rotation never widens it. Judging from the surrounding comments, d_2 is the engine's base dialog, g_2.a() returns the application and m0_2.a converts to dp. The plan is to swap these for EngineDialog, app and the Int dp extension (30.dp).

This is a pure rename. The calculation, the window attribute assignment and the languageString call on binding.negative stay as they are. LoginTipDialog and IosStyleTipDialog follow the same pattern, and several utility and adapter files also call these engine helpers. They all need the same migration in one pass, or imports will break once the old names go away. A test should pin down that the dialog width is still the shorter screen side minus 30 dp in both portrait and landscape.